The follow-user list screen calls its refresh layout, loading mask, Glide request options, list view holder, Toasty and router through short, unclear method names such as E, p, z, J, F, A, y, x0, K0, G and router. That makes the screen hard to read and review. It also probably does not line up with the method names these libraries and helpers actually expose. The screen should call the descriptive, documented method names instead. Its behaviour should not change: pull-to-refresh without load-more, a round avatar with a default image, a publish badge, error and retry states, and toasts. Sibling screens in the circle module need the same treatment.

Today the screen configures its refresh layout with refresh.E(false) and then attaches a MaterialHeader. In its load-error, refresh-error and user-list callbacks it ends the refresh with refresh.p(). It drives the loading mask through setStatus with the codes 4, 2, 3 and 0, plus the calls z, F and J for error text, no-network text and reload-button text. In the adapter it builds avatar RequestOptions with y, x0 and K0. It toggles the publish button with holder.A, shows messages with Toasty.G and moves to other screens with RouterManager.router. None of these names says what it does. Some of them collide: J means one thing on the loading mask and nothing related on refresh layouts in other screens. Reading or changing this code means guessing from the arguments.

The need is simple: each call should use the real, descriptive method name. I can read the intent from context. E takes a boolean right before the header is set up and matches enabling load-more, so it becomes setEnableLoadMore. p closes out every list-loading callback and is finishRefresh. On RequestOptions, y and x0 both take comment_head_default and K0 takes the GlideCircleTransform, so they are error, placeholder and transform. On the mask, z follows status 2 and F follows status 3, so they are setErrorText and setNoNetworkText, and J is setReloadButtonText. holder.A with a view id and a boolean is setVisible. Toasty.G becomes Toasty.normal, and the router call becomes RouterManager.navigate.

I'm doing a one-for-one rename rather than wrapping these widgets behind a small helper in BaseActivity. A wrapper would hide the unclear names without removing them. It would also add a layer that every sibling screen would have to adopt in the same pass. Direct calls keep the structure of each method exactly as it is, so review only has to confirm each mapping. The status codes, the strings such as "加载中..." and "点击重试~~", the route paths, the bundle keys, the pubMsg loop with its break, and the 500 ms delayed navigation all stay untouched.

For edge cases, the order of error and placeholder on RequestOptions doesn't matter, but I keep each one bound to the same drawable. I still need to check that setVisible on this ViewHolder hides the badge the same way A did. It should not switch between GONE and INVISIBLE, because the row layout could shift. showLoadError and showRefreshError must keep calling finishRefresh before changing the mask status, so the header never gets stuck spinning. On this screen the reload listener sets the button text to "加载中..." before reloading, and that stays.

The same renames are needed elsewhere. FollowRecUserListActivity also uses E and d on its refresh layout, and h and e on ContextCompat. FSFollowDetailActivity uses k, W and J on its refresh layout. CommentActivity uses E, d, b0, Z and Toasty.H, plus i on RequestOptions, which reads as centerCrop. I'll update those in the same pass so no unclear call survives in the module. I also have to confirm that RouterManager offers navigate with a path and a Bundle, and that nothing else still calls router.

A test should first pin down that the module compiles against the library APIs. It should then check behaviour on this screen. Load-more stays disabled. Every result path finishes the refresh. An error shows status 2 with the message and the retry text, and no network shows status 3. The avatar uses the round transform with the default image as both placeholder and error image. The publish badge appears only for users whose name is a key in pubMsg. Tapping a row opens the follow_user route with dstusername, and the level badge opens follow_user_level with userName.